The leaderboard screen still wraps its result and error callbacks in its own hop to the main thread, unlike the other profile and withdraw screens being tidied at the same time. The callbacks should update the progress indicator, the message text and error display directly, so the screens handle results the same way.

Right now onLeaderShipBoard and onError in LeaderBoardShipAct each wrap their work in runOnUiThread. One hides the progress and sets tv_leaderboard_message to the response message, or an empty string when it is null. The other hides the progress and shows the error message. The wrapper only makes sense if these callbacks can arrive on a background thread. The same wrapper is coming out of ChangeEmailMobileAct and BankDetailFragment, so the shared delivery path is probably meant to call views on the main thread already. I still need to check that in the request and response layer before relying on it, because if a callback ever arrives off the main thread, touching the views directly would fail.

I keep the bodies as they are and only drop the wrapper. That means the null-message fallback stays, and the order of hiding the progress before showing the message or error stays too. Adding a local thread check instead would just keep the per-screen clutter. A test should send a leaderboard response with a null message and check the text is empty and the progress is hidden. It should also send an error and check the error message is shown, with both callbacks invoked the way the network layer really invokes them.